The drawable resource wrapper handles animated GIFs by reaching deep into the GIF drawable's internals: its frame loader, decoder buffers, pending targets and pools. Size reporting, first-frame preparation and recycling all copy the drawable's own bookkeeping by hand. This breaks easily, duplicates logic the GIF drawable already owns, and handles missing pools unevenly. I want the GIF branches to rely on the GIF drawable's public behaviour for preparing its first frame, reporting its byte size and releasing its resources. Non-GIF drawables should behave exactly as before.

Right now the type-0 branches of `DrawableResource` treat the drawable as a `GifDrawable` and then walk through `state.frameLoader` to a `GifFrameLoader` and its `StandardGifDecoder`. `initialize` calls `prepareToDraw` on `frameLoader.firstFrame`, and the default branch does the same when the current drawable is a `GifDrawable`. `getSize` adds `rawData.limit()`, `block.length`, four bytes per entry in `colors`, and `frameLoader.size`. `recycle` stops the drawable, sets `isRecycled`, clears pending frames, puts the first frame into the bitmap pool, clears the next, current and pending targets through the request manager, returns the decoder's block, colors and work buffer to an array pool, puts the previous frame into `provider.bitmapPool`, nulls the decoder fields, and finally sets `recycled` on the loader.

The trouble is that this class has copied a teardown sequence that belongs to the GIF drawable and its frame loader. Every field it touches is internal state, and the types it casts through (`ProgressBarHelper` for the bitmap provider, `DecodeOptions` for the array pool) have unclear names that say nothing about their role. The null handling is also uneven. Each array-pool return is guarded, but the previous-frame path assumes `provider.bitmapPool` is non-null whenever a previous frame exists. If the drawable's internals change, this copy drifts silently.

Glide's `GifDrawable` already exposes what I need: `getFirstFrame()`, `getSize()` and `recycle()`. So I import `com.bumptech.glide.load.resource.gif.GifDrawable` and let each GIF branch make one call. I keep the explicit `stop()` before `recycle()` so the animation is visibly halted first, as it is today. I could instead add small helper methods here that wrap the internal field access. That would still tie this class to loader and decoder layout, which is the exact coupling I want gone.

Because the import changes which `GifDrawable` the name refers to, both the type-0 cast and the `instanceof` check in the default branch now mean Glide's class. Whatever creates a `DrawableResource` with type 0 has to pass that class, or the cast fails, so the constructor's callers still need a look. The imports for `GifFrameLoader`, `StandardGifDecoder`, `RequestManager`, `DelayTarget`, `BitmapPool` and the provider and pool types are probably unused afterwards. I'll tidy them if nothing else in the file needs them.

On behaviour, the size Glide reports is probably computed from decoder buffers plus the frame loader, but it may not equal the old hand-made sum exactly. Any cache sizing that depends on it could shift slightly, which I accept because the drawable's own figure is the authoritative one. On recycling, the drawable's own path should handle missing pools its own way, rather than this class assuming a bitmap pool is present. `getFirstFrame()` could presumably return null after recycling, but the old code had the same exposure when it read `firstFrame` directly. The non-GIF paths stay as they are: the `BitmapDrawable` case in `initialize`, the intrinsic-size computation in `getSize`, and the no-op default in `recycle`.

Tests should check four things for a type-0 resource built from a real decoded GIF. `getSize` should return the same value as the drawable's `getSize()`. `initialize` should prepare the first-frame bitmap without error. `recycle` should stop the animation, leave the drawable recycled, and return its first frame to the bitmap pool. Separately, a plain `BitmapDrawable` resource should still report width times height based size and do nothing on recycle.